The trip log screen's code, like several related classes, is full of leftover noise. It has redundant casts on category stats pulled from the tag summary list, an explicit toString() when printing the HTML report, and a loop over raw Object that casts back. We want this tidied so the code reads cleanly, with no change in behaviour.

The activity walks tagSummaries in several places: summing trip counts in getTotalValue, building sector shares, and building sector colors. Each time it casts the element to CategoryStat. The summing loop even iterates over Object and casts inside the body. These casts are probably left over from when the list was raw. If tagSummaries is declared with a CategoryStat element type, which I still need to confirm at its declaration, the casts do nothing and only hide the real type. I'll use a typed enhanced-for loop and plain get(i). The HTML export calls out.println(s.toString()). PrintWriter.println(Object) already calls String.valueOf, so passing s directly prints the same text. One edge case: if s were null, the old code would throw and the new code would print "null". s looks like a builder filled just before, so that path probably never happens.

I'll do the same kind of sweep in sibling classes. That means typed locals in TitledFragment, removing the no-op varargs array passed to execute, dropping a duplicate getInt call and unused locals, and removing a now-unused import. A test only needs to pin down that total, shares, colors and the exported HTML come out the same as before.